The image in FitXYRotate90ImageView gets distorted or drifts after the view lays out more than once, for example after a resize or a padding change. Every layout should give the same rotated, fill-the-content-area result, whatever layouts came before.

Right now the layout code takes the matrix from getImageMatrix(), adds the rotation and the postScale about the centre of the content area, and passes it back through setImageMatrix. The old comment says the matrix is changed in place and then set again. The trouble is that the matrix still holds the transforms from the last layout. Each new layout stacks another rotation and scale on top, so the image ends up rotated and scaled again and again. Resetting the fetched matrix would also work. I would still rather build a new Matrix each time. It keeps the code from changing state the view owns and makes the intent clear, so I'll replace the old comment with one that explains why.

The rest of the maths stays as it is: the content width and height exclude padding, and the scale is width/dh and height/dw. A test should run layout twice, or change the size between layouts, and check that the final image matrix equals the one a single layout gives at the final size. The case where the drawable is null should stay a no-op.